Recycled item cards in the row presenter misbehave in several ways. A poster still waiting to load (up to 300 ms, or until the next message-queue pass) can land on a view that has since been unbound or rebound to a different item, showing the wrong picture. Focusing a movie-style item that has no images crashes. A title hidden for one item stays hidden after rebinding to an item that has a title. A fore image's left/right/centre alignment carries over from the previous item. Cards should always reflect only the item currently bound.

Today `loadImage` never calls Glide directly. It posts a runnable, delayed by 300 ms when `AppUtils.isReadyAndVisible()`, otherwise to the next message-queue pass. That runnable calls `loadImageInternal` with whatever path it captured. Unbinding calls `setImageDrawable(null)` and `Glide.clear`, but neither can stop a runnable that has not yet run. So when a view is recycled inside that window, the old item's poster is loaded into it afterwards. The same happens on a quick rebind to an item that has no poster.

I want the view itself to record which url it currently wants, and `loadImageInternal` to bail out when the url it was handed no longer matches. I am using a keyed tag, `R.id.image_url`, because Glide keeps its request in the view's plain tag, so I must not touch that one. The other option is to keep each runnable and `removeCallbacks` it on unbind and rebind. That means tracking a runnable per ImageView, and it still leaves the bind paths that never reach `loadImage` to handle separately. With the tag, `loadImage` sets it, unbind clears it, and bind clears it at the top of the image section, so an item without a poster also cancels anything still queued. Rebinding to the same url keeps the tag matching, so that load still goes ahead. The `url.equals(...)` check assumes callers never pass a null url, which is probably already the case, since Glide would be loading a null path otherwise. The commodity presenter has the identical deferred-load pattern, so it needs the same tag handling.

The focus crash comes from `hasRightBottomCorner`. Its own comment notes that it dereferences `di.images` unguarded, and that the focus listener, unlike bind, never checks first. Folding the null check into the method covers both callers. The title has a similar one-way problem: an empty title sets GONE and nothing in bind ever restores it. When there is a text view, the focus handling (DiBaseView, going by the comment) shows the title. So I only set VISIBLE when `vh.text` is null and the title is non-empty. For the fore image, `addRule` only adds rules, so a recycled RelativeLayout.LayoutParams can end up with left and right both set. I reset ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL to 0 before applying the new alignment.

Tests should pin down the two most fragile cases, using a view holder attached to a parent so that posted work runs when the main looper idles. In the first, bind an item with a poster and unbind before idling, then check that Glide's plain tag is still null. Then bind a poster and rebind to a poster-less item before idling, and check the same thing. In the second, a movie item with `images` null should survive an `onFocusChange(true)` call without throwing.